Two bugs in UIChooser. Turning off shake detection does not actually stop it: the accelerometer listener stays active and keeps draining battery. Inspecting a view whose ID has no resource name crashes the chooser. Shake cleanup should release the sensor, and such views should still be inspectable.

In unregistShake, when both shake and sensorManager are non-null, the code calls registerListener again for the accelerometer at SENSOR_DELAY_FASTEST. It then nulls both fields. So instead of detaching, it attaches the listener a second time and drops every reference to it. The sensor keeps firing and nothing is left to unregister it. The fix is to call sensorManager.unregisterListener(shake) before clearing the fields. The overload that takes only the listener detaches it from all sensors, which is what cleanup needs here. The null guard stays as it is, so calling the method twice is still harmless.

In the view-inspection path, any view with an id other than -1 goes to r.getResourceName. That call throws Resources.NotFoundException for ids generated at runtime (View.generateViewId, setId with an arbitrary int). I catch that exception and fall back to an empty name, so K_IDNAME becomes "" while K_ID still holds the number. I don't pre-filter ids, because there is no cheap check for whether a name exists. A test should cover a view with a generated id and confirm it produces an empty K_IDNAME without throwing. It should also confirm that after unregistShake the listener gets no further sensor events.